Annotations come out with the wrong dictionary keys. Their type is not recorded as an annotation, the flag bits (hidden, print and so on) are stored under a key other than the standard /F, and the subtype goes into the appearance-state slot. Viewers then ignore or misread our annotations. We also can't read flags that other tools wrote. Annotations should use the standard keys, so that files round-trip and open correctly elsewhere.

Right now `removeContents` calls `setType` with `PdfNames.CONTENTS`, so the annotation's /Type is a contents name rather than /Annot. `hasFlag` and the flag setter read and write the flag number under `PdfNames.FLAGS`, which is probably not the /F key that annotation dictionaries use. `setContentsKey` stores its name value under `PdfNames.APPEARANCE_STATE`, where the subtype belongs under `PdfNames.SUBTYPE`. The cause is simply the wrong constants being passed. The logic around them is fine: the non-legacy path treats a missing entry as zero, masks the bit, and writes back a `PdfNumber`.

So I'm only swapping the keys: `PdfNames.Annot`, `PdfNames.F` and `PdfNames.SUBTYPE`. I'm not adding a translation layer or reading both old and new keys, because that would keep writing nonstandard files. Other classes probably carry the same kind of misnamed key, for example the form-field and page code reading /DA, /DR and /Q. Those get the same treatment alongside this. Any remaining users of `FLAGS` or `APPEARANCE_STATE` in annotation code still need a look.

Tests should build an annotation, set and clear a flag such as hidden, and check three things: an /F entry holds the expected bits, /Type is /Annot, and the subtype lands under /Subtype. A second test should load an annotation that already carries /F from elsewhere and confirm `hasFlag` reports its bits.